The match-list loader decides whether to use the day cache by comparing the sport id against a bare literal 1, in two places. That hides the intent and could drift from the project's own definition of the soccer sport. Express the check in named terms, with behaviour unchanged.

ResultEventListLoader gates the day cache on ServiceConfig.sportId == 1 combined with the unfiltered flag. The flag is true when mCompetitionId and mCountryId are both 0 and mLiveMatchOnly is false. The same test appears twice. It decides whether to read from the cache by comparing mDate against today's and yesterday's timestamps. Inside onSuccess it decides whether to call saveInCache with the raw response. A magic 1 in both spots means a reader has to guess that 1 is soccer. It also means the two checks could fall out of step with each other. I'll switch both to ServiceConfig.SOCCER_SPORT_ID. I still need to confirm that this constant exists there and equals 1.

I'm not pulling the condition into a helper or changing the unfiltered logic. The goal is only naming. Reads and writes stay keyed on the same condition, so the cache is never read for a sport that never writes to it, and the reverse. A parse failure still caches the raw body, as before. A test should pin down two things. With the soccer id and no filters, the cache is consulted and written. With any other sport id, or with a competition, country or live-only filter set, it is neither consulted nor written.